The annotation reader in ClickAnnotationReader pulls ACancelActivity, AAddDoubleClick and AClickListener annotations off declared methods and casts each result explicitly to its own type. Those casts are redundant, and the IDE and compiler flag them as noise. The reader should read these annotations cleanly, with no unneeded casts, while keeping exactly the same behaviour for every annotated method it processes.

Each of the three scanning loops walks claz.getDeclaredMethods(), checks isAnnotationPresent for one annotation type, and then calls method.getAnnotation with that same class literal while casting the result, for example (ACancelActivity) or (AClickListener). Method.getAnnotation is generic in the class argument, so passing ACancelActivity.class already returns an ACancelActivity. The cast adds nothing and only draws redundant-cast warnings. The fix is to drop each cast and assign the typed result directly. I'm not switching to getAnnotationsByType or moving the isAnnotationPresent guard into a null check on the result. That would change the control flow for no benefit, and the guard already ensures the annotation exists before it is read.

No edge cases change. The returned object and the later reads of activitys(), activity(), addIds(), times(), lisenner() and ids() stay the same. The awkward local name aCancelActivity in the double-click loop is left alone to keep this a pure cleanup. The other files changing alongside this one probably get similar warning cleanups and need their own look. Any existing test that builds the cancel list, the double-click entries and the click listeners from an annotated class should still pass unchanged, and that is the behaviour a test should pin down.